When a user drags the K-line chart toward the newest candles, newer data is never requested, so the chart stays stuck at the last loaded entry. Dragging past the right edge should trigger a request for later data, as dragging left already loads older data.

In the drag handler, `onDrag` works out a start index `s` from `startIndex - move`. It then sets the end `e` to `s + Math.min(dataSize - s, maxDataNumberOnePage)`. That cap means `e` can never go past `dataSize`. As the old comment says, the window just gets narrower as `s` nears the end. So any check further down that fires when the end passes `dataSize` can never be true, and the request for future data never goes out. The window also shrinks oddly at the right edge.

I am dropping the `min` and setting `e = s + maxDataNumberOnePage`, so the end can overshoot. The old cap made the window narrower, which is both the wrong behaviour and what hid the end condition, so I am not keeping it. The code after this probably clamps `e` back to `dataSize` and issues the future-data request. I still need to check that it does both before anything uses `e` as an index, or entries could be read out of range. For negative `s`, the old cap gave the full page width only while `dataSize - s` was at least `maxDataNumberOnePage`, so nothing changes there in that case. A test should drag to the last entry and check three things: a future-data request fires, the visible range ends at `dataSize`, and the page keeps its width.